The widget factory builds the Sysmon configuration page and the tamper widget from classes with unclear, misleading names: SysmonConfigReg and TamperleoPanel. The tamper name looks like a typo for "Io". The wanted outcome is clear, consistent class names, so the factory and the rest of the UI code are easier to read and search.

Today WidgetFactory maps the role "SysmonPage" to SysmonConfigReg and "TamperWidget" to TamperleoPanel. The "Reg" suffix suggests a register model rather than a UI page, which clashes with names like SysmonPanel and ClockingPage next to it. "leo" in TamperleoPanel is probably a mistyped "Io". My plan is to rename the classes to SysmonConfigPanel and TamperIoPanel. I keep the role strings and constructor arguments exactly as they are, so saved layouts and configs that refer to "SysmonPage" or "TamperWidget" keep resolving.

Renaming is better than adding aliases or wrapper classes, because keeping both names would keep the confusion alive. The class files themselves have to be renamed, and every other reference needs updating: imports, other factories, and tests. I still need to search the project for those. A test should pin down that each of the two role strings, matched case-insensitively, returns an instance of the renamed class.